The consolidation screen tests reach the shopping cart by clicking an address row. Nothing checks that the row is actually laid out and visible when it is tapped. There is also no coverage of the cart's address panel. The suite should prove two things. First, the address row a user taps has real size on screen. Second, the address panel starts closed and, once opened from the title, shows the cart's contact and its order count. Right now a layout regression there would pass unnoticed.

Today the cart helper looks up the address row through a local `row(addresses, address)` helper and calls `performClick` on its `root_layout`. A click on a view with zero height still fires, so the test can pass even when nothing is drawn. I'll switch to `MyCentreStandIn.shownRow`, the same helper the personal-screen tests now use for order rows. Then I assert `getHeight() > 0` before clicking, so the tap only counts if the row is really on screen. I'm not touching the rest of the helper: it still builds `ConsolidationShoppingCartActivity` from the next intent and waits on `R.id.rv`.

For the new m42 test I open the cart through `cart(0)` and find the `ConsolidationShoppingCartAddressView` at `R.id.address`. After one `frame()` I assert its height is 0, because no address is chosen yet. Next I click `tv_title` and wait, running a frame on each poll, until the panel has height. Height is the signal here because the panel probably opens by growing or animating rather than toggling visibility. Finally I check the binding's contact text, "Ann Tan 81234567", and the order count, "2 " plus `vshare_orders1`. The count covers SO910011 and SO910010. I use the string resource instead of a literal so the check holds across locales.